FragmentQrpMainBinding looks up its nav_host_qr_payment FragmentContainerView through a helper in the o package instead of the standard view binding lookup. Other bindings in the project use the AndroidX helper. This one should use it too, so child lookup behaves the same across all bindings.

In FragmentQrpMainBinding, bind resolves R.id.nav_host_qr_payment with ViewFinder.findChildViewById and casts the result to FragmentContainerView. It does this in both branches: the one that ends in throw null, and the normal one that null-checks and then casts the root to RootLayout. ViewFinder is a project class in the o package. I'd have to read it to be sure its semantics match. The other bindings that change alongside it are moving to androidx.viewbinding.ViewBindings.findChildViewById from getNamespaceCount.cancelAll and ViewFinder.findViewById. So the cleanest fix is to use the same library method here and not keep a local wrapper.

The swap is a plain replacement of the import and of both call sites. I leave the counter arithmetic, the throw null branch, the null check and the RootLayout cast alone. I should still check whether anything else still uses ViewFinder before deciding whether it can go. A test should inflate the layout and check that bind returns the container. It should also check that a layout missing nav_host_qr_payment still fails as it did before.